The two list adapters in ProvinceFragment, one for the left province column and one for the right item column, name their view-holder local `h` inside `getView`. ProvinceFragmentTwo builds its rows with the same holder types and the same code. A one-letter name is hard to search for and hard to read next to the other locals in these methods. The maintainer wants the holder variable given a descriptive name in both adapters of both fragments, so the copies stay consistent. Nothing the user sees should change.

Each `getView` follows the usual holder pattern. If `convertView` is null, it inflates a row layout (`section_right` on the right, `section_item` on the left), creates a `RightHolder` or `LeftHolder`, fills its TextView fields through `findViewById`, and stores it with `setTag`. Otherwise it reads the holder back from `getTag`. Then it binds the text and styles the selected row. In the right adapter, the selected row gets the purple background and `selectedItem` is written from the holder's text. In the left adapter, the selected row gets the pink text colour and a visible blue line, and every call also sets `tvTopName`.

The variable holding the holder is named `h`. The methods are short, but `h` appears on almost every line, and a single letter gives no hint that it is the cached holder rather than a height or handler. Renaming it to `holder` makes the pattern obvious to anyone reading the adapter.

I am keeping this a pure rename. The code has other things I could touch: the deprecated `setBackgroundDrawable` and `getColor` calls, the text colour being set to white before the branch sets it again, `tvTopName` being reset on every row draw, and `selectedItem` being written as a side effect of drawing. Changing any of those changes behaviour or needs its own review, so they do not belong in a naming cleanup. The existing comments about `selectedItem` and the title stay as they are. The holder types keep their qualified `ProvinceFragment.` prefix and the casts stay the same, so the tags written and read are identical.

ProvinceFragmentTwo has the same two adapters and also uses `ProvinceFragment.RightHolder` and `ProvinceFragment.LeftHolder`. Its comments say any code reading a row tag must cast to these types. I am renaming its locals the same way so the two files do not drift apart. Since only a method-local name changes, no caller or subclass can depend on it, and the abstract class signatures are untouched. Other fragments probably use the same pattern and could get the same treatment later, but that needs a separate look.

There is no new behaviour for a test to check. It is enough that both fragments compile, that the lists render the same, and that the selection still shows the purple background on the right, the pink text and line on the left, and the correct title.